Running sysinfo from a sender that is neither a player nor the console, such as a command block, fails today. Only players and the console can use it. Any permitted or op sender should get the report, so automation like command blocks can trigger it.

In Commands.onCommand, any sender that is not a ConsoleCommandSender is cast to Player. A command block, or any other non-player sender, therefore hits a ClassCastException before permissions are ever checked. The cast is probably unnecessary. As far as I can tell, the rest of the method only needs what CommandSender already offers: permission and op checks, plus sending messages. That still needs a look. So I'll type the variable as CommandSender and assign the sender directly, and the Player import goes away. Adding a separate branch for block senders would only duplicate logic, so I won't. I need to confirm that nothing further down relies on Player-only methods.

The test should pin the new case. It should op a block sender in the harness, run "sysinfo" as "@block", and expect the report to reach it the same way it reaches alice, bob and carl. Together that makes four reports, each with the "§b" header. The harness probably needs support for non-player senders like "@block".